The type-2 center tip value on CenterTipsBean is moving to a plain property, and callers still invoke it through an explicit getter. The gesture gift protocol's type 1 case should read the value the new way, so the code keeps compiling and behaving the same.

In GesturesGiftProtocolImpl, the `when (type)` block builds a CenterTipsEvent for types 0, 1 and 2. Type 1 gets its first argument from CenterTipsBean.getType2(). Type 1 uses a fixed count of 3, the same as type 0, while type 2 passes `time`. The way CenterTipsBean exposes type2 is changing elsewhere. Probably it becomes a Kotlin property in the companion, so a `getType2()` call from Kotlin no longer resolves, or at least stops being the idiomatic form. The fix is to read CenterTipsBean.type2 directly and keep every other argument as it is.

I am leaving getType3() and getType5() alone. Those members are not changing in this step, and switching them would assume something about CenterTipsBean I have not checked. I still need to search for other Kotlin callers of getType2() across the project. Java callers probably still see a getter, unless @JvmField or a const is used, and that needs a look. A test should confirm that type 1 still produces a CenterTipsEvent with the type2 value and a count of 3.